The picker dialogs and nearby screens reach for dp conversion and logging through several differently named helpers. This file uses `DisplayUtils` and `Logger`, while sibling dialogs and activities use `DensityUtil`, `display.DensityUtils` or `logging.Logger`. That scatter makes the code harder to follow and keeps stale helpers alive. The goal is one dp helper, `util.DensityUtils`, and one logger, `logging.AppLog`, used everywhere, with pickers, labels and padding sized and logged exactly as they are today.

Right now `BasePickerDialog` imports `util.DisplayUtils` and `log.Logger`. It uses `DisplayUtils.dp` twice: once for the 5dp right padding on the AM/PM label, and once for the 200dp height of each picker in the weighted row. In `onValueChange` it logs through `Logger.log` with the "BaseDataPickerDialog" tag. None of this is broken. The trouble is that the project is converging on `util.DensityUtils` and `logging.AppLog`, so this file is one of the last holdouts on the old names.

The fix is a pure rename. I swap both imports and point each call site at `DensityUtils.dp` and `AppLog.log`, keeping the same arguments. The tag string and message stay exactly as they are, even though the tag says "BaseDataPickerDialog" and not the class name. Changing it would be a behaviour change that someone grepping logs might depend on. I could have added a thin alias so old callers keep compiling. That would just prolong the split, so a direct rename across files is cleaner.

The same sweep has to reach the other users. `TimePickerDialog` uses `DisplayUtils` for its margins, stroke and corner radius. `BottomDialog` uses `DensityUtil` for its divider and button heights. `RequestActivity` imports `display.DensityUtils` and calls `Logger.d`. Before I delete the old helpers, I still need to confirm that `DensityUtils.dp` takes a float and returns int pixels the same way `DisplayUtils.dp` does, and that `AppLog` offers both `log` and `d`. A layout check should pin the AM/PM padding and the 200dp picker height to their current pixel values.